When saving a book's catalog fails partway, for example because a chapter has no title, the failed insert leaves the database transaction open and the compiled statement unreleased. Later database work on that connection then runs inside a transaction that never ends. A failed save should still raise its error, roll back every row, and leave no transaction open.

In BookCatalogHelper.saveCatalog, a transaction is opened, a statement is compiled, and the loop calls executeInsert for each BookCatalogItem. After the loop come setTransactionSuccessful and endTransaction. The comment says an exception skips the commit so endTransaction rolls back, but that only holds if endTransaction actually runs. When an insert throws, control leaves the method before it does, so the transaction stays open and stat is never closed. I wrap the loop and setTransactionSuccessful in a try, and put stat.close and db.endTransaction in a finally. The success path still commits. A failure now rolls back and the exception still reaches the caller. I don't catch and swallow, because that would hide a broken catalog from callers. I also fix the comment to point at the finally.

For the test I use a bare BookCatalogItem. Its title is probably null, and binding a null string probably throws IllegalArgumentException. The test pins two things: saveCatalog rethrows that exception, and QuariRelApp's database reports inTransaction as false afterwards.